The photo content screen for this gallery no longer builds against the current support library and the shared helper classes. It implements the page-change listener and the permission rationale dialog through members with unclear one-letter names, and it calls helper methods (device checks, wallpaper fallback, caption loader, ad loading) by names that the sibling gallery screens have stopped using. The screen should compile and behave like the other galleries: captions follow swipes, the rationale dialog shows labelled OK and Cancel buttons, and the wallpaper, caption and ad paths go through the same helper calls as the other screens.

Today this activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. What those names stand for is unclear, but the bodies make the intent plain. The first is an empty scroll-state hook. The second keeps captions in step while two pages are on screen. The third clears the pager's `pageListener` field and refreshes the selected caption. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and chained `b`, `a`, `b`, `a()` calls. None of this lines up with the support library API the rest of the project builds against, and the sibling screens (the 96114, 96117 and 96118 galleries) are moving to the real names at the same time. So I need to bring this file into line.

The listener part is mechanical but has one real detail. The interface is `ViewPager.OnPageChangeListener`, so the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument, which the present two-argument override lacks. I add it and leave the caption logic that uses `pageIndex` alone. In `onPageSelected` the code clears `viewPager.pageListener`. The other galleries clear `activeView` on their pager, so the custom pager's field is probably called `activeView` now, and I set that to null instead. That keeps the caption handover on selection the same.

For the rationale dialog I switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The present chain passes `onChoice` twice with no visible label. I could guess at a builder overload that takes only a listener, but the siblings settle on `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, then `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`, so I follow that. The existing comment says only the positive button re-requests and that `permissionRequestCode` is set to `WALLPAPER_PERMISSION` first. Wiring one shared `onChoice` to both buttons keeps that, as long as the listener still tells the two buttons apart.

The helper calls are being unified across galleries. Each screen currently asks `DeviceChecks` through a different method, and here it is `isSupported() == false`, which reads oddly next to the siblings' negated "restricted" checks. I replace it with `!DeviceChecks.isWallpaperUnsupported()`, the name every screen now shares. It is still evaluated once at construction. On the wallpaper path, the pre-API-9 check now uses `WallpaperHelper.supportsSetAs()`, with the same `< 9 && … == false` shape. The `ActivityNotFoundException` fallback becomes `hasFallback()` and `showFallback(this)`. The caption manager comes from `ImageLoader.getInstance(this)` instead of `create`, and the banner loads through `AdLoader.load` with the same layout and `AdConfig.Placement.CONTENT`. I still need to confirm that these helper signatures exist with exactly these names. I also need to check that `getInstance` returns something that works as a per-activity caption manager, since a shared instance differs from a freshly created one.

Beyond this file, the other gallery screens change in parallel. Any caller of the old `DeviceChecks` and `WallpaperHelper` names anywhere else also has to move, or the build breaks. The `setOnPageChangeListener(this)` registration should keep working unchanged once the interface type is correct.

A test should pin down several things. The activity compiles against the support library. Swiping calls `onPageScrolled` and updates both the current and next captions. Selecting a page clears the pager's active view and refreshes that caption. When a rationale is needed, the dialog shows OK and Cancel, and only OK re-requests with `WALLPAPER_PERMISSION`. `wallpaperEnabled` matches the negation of `isWallpaperUnsupported()`. A missing wallpaper activity falls through to `showFallback` when `hasFallback()` is true.